The challenge consumers and listeners in app.challenge3 (team, leaderboard cache, challenge cache, view, join-team and user click) guard their captured values and emitted items with the project's own app.base.NullChecks helper. The rest of the codebase probably relies on the standard Kotlin runtime null checks, so this package is out of line and depends on an extra in-house utility for the same job. These classes should use the standard Kotlin runtime checks, with the same names reported for each value and no other change in behaviour, so null handling is uniform and the package no longer depends on the local helper.

Today ChallengeTeamConsumer checks its captured values (teamChallengeDetailPresenter as "this$0", str as "$challengeId", challengeViewModel and view2) with NullChecks.checkParameter, and the emitted Integer with NullChecks.checkExpression under the name "it", in both switch branches. Both branches track the VIEW_CHALLENGE_TEAMS analytics event before calling findTeamById, and the view model and view are updated only when a team is found. The sibling classes in the package follow the same pattern: parameter checks for captured values, expression checks for emitted values or the clicked view.

The need is consistency, not a bug in this file. The two NullChecks calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I swap the import and each call one for one, keeping every name string exactly as it is. I could keep NullChecks and have it delegate to Intrinsics, but that keeps a second entry point for the same thing. Calling the standard functions directly is simpler. Whether NullChecks still has other callers, and whether it can be removed, still needs a look across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, and that the exception type and message from Intrinsics match what any callers or tests expect from NullChecks. They probably differ only slightly, but I should check.

The order of operations has to stay the same. In ChallengeTeamConsumer the parameter checks run first, then the analytics event, then the check on "it", then the lookup. So a null emitted id still records the event before failing. The cast to Integer stays ahead of all checks, so an id of the wrong type still throws ClassCastException. In JoinTeamChallengeConsumer the ids are checked twice, under "$challengeId"/"$id" and then "challengeId"/"teamId", and both pairs should keep those names. The same swap applies to ChallengeLeaderboardCacheConsumer, ChallengeCacheConsumer, ChallengeViewConsumer, UserClickListener and the remaining files in the package.

A test should show that a null captured value or a null emitted item raises an error naming the same value as before, such as "$challengeId" or "it". It should also show that for ChallengeTeamConsumer the analytics event is tracked even when findTeamById returns null, and that the view model's team and the view stay untouched in that case. For the cache consumers, empty collections should still leave earlier cache entries alone.